When the main tab activity is closed while the wine catalogue is still loading, the background check that waits for wines keeps polling the database every 10 seconds indefinitely. The 90-second loading watchdog also still fires against an activity that is gone. Both should stop when the activity is destroyed, so they no longer hold on to it or act on a dead screen. Separately, opening the app with the expo value 2 should stop firing the taste analytics view event from this screen.

Today the loading check runs as an anonymous thread over the `controllaFineCaricamento` runnable. It calls `getAllVini()` and, while the list is empty, sleeps and re-queries every 10 seconds. The catch for `InterruptedException` only prints the stack trace, so an interrupt does not end the loop. Nothing keeps a reference to the thread anyway, so nobody can interrupt it. The 90-second `CountDownTimer` watchdog is likewise created anonymously and started, so it cannot be cancelled. If the activity is destroyed before loading finishes, the thread spins until `getAllVini()` returns something and holds the activity. The timer's `onFinish` still runs later and probably checks or touches the progress dialog of a finished activity.

My plan is to store both in fields, `threadCaricamento` and `timerCaricamento`. In `onDestroy` I interrupt the thread and cancel the timer, each guarded against null because they are only created on the loading path, and then I call `super.onDestroy()`. In the runnable, the catch returns straight away, so an interrupt ends the thread without notifying the handler. I don't want the handler to hear about loading finishing when it didn't. I'll update the comment above the loop to match. A simple cancelled flag would not do, because an interrupt also wakes the thread out of its 10-second sleep at once.

The `viewAnalyticsTaste()` call in the `expo == 2` branch goes away. That branch immediately starts `ListaViniWineProfile`, and probably that screen records the view itself, so this one would count it twice. That still needs a look. A test should destroy the activity while the wine list is empty and check that the thread terminates, that the handler is not notified, and that the watchdog's `onFinish` never runs.